Combining search result holders is awkward today. Set operations like intersection and union only accept another holder with exactly the same container type. That forces casts and wildcard gymnastics wherever intermediate holders, such as temporary key collectors in tag index searches, meet real results. I want holders to combine regardless of container type. Multi-step searches should also get a clear way to collect entries and then swap them in.

Right now intersectWith and unionWith on SearchResultHolder take a SearchResultHolder<ID, CONTAINER>, so both sides must share the container type parameter. Callers like TagIndex end up declaring holders as SimpleResultHolder<ID, ?>, and code that combines differently typed holders cannot compile cleanly. The intersection or union logic only needs the other side's IDs, not its container type. So I'll loosen the parameter to SearchResultHolder<ID, ?>. Subclasses then have to read the other holder's contents through a type-independent path rather than touching its container directly. Each concrete implementation needs a look for that.

The holder already has ensurePending and commitPending. Multi-step callers shouldn't juggle those directly, so I'll add beginStep and endStep as thin wrappers that express the "collect, then replace" protocol. They stay package-private like the other abstract operations. Subclasses and callers elsewhere (SimpleResultHolder's new single type parameter, the renamed snapshot field, SearchDataCache becoming Iterable) must change alongside this.

Tests should intersect and union holders with differing container types. They should also check that entries added between beginStep and endStep replace the prior container, and that an empty step yields an empty result.